The driver-task home-page activities in baselib, including the dispatch (diaobo) task home page, look up their action-bar layout, view IDs and tab-title strings through the AppResources wrapper rather than the library's own generated R class. That indirection makes these screens depend on an extra mapping layer for resources the library already owns, and it is inconsistent with ordinary Android resource usage. These activities should reference their layouts, IDs and strings directly from baselib's R. The action bar, the back button and the "current task" / "history task" tab titles must behave exactly as they do now.

In initActionBar the activity sets a custom action-bar view from AppResources.LayoutRes.action_bar_back_login. It finds actionbar_title, divider and btn_title_back through AppResources.IdRes, sets the title text, hides the divider and wires the back button to onBackPressed. getTabTitles builds two TabInfo entries and a titles array from AppResources.StringRes.currenttask and historytask. Every one of these is a resource that baselib defines itself, so the AppResources wrapper only adds an indirection. I want these references to come straight from com.obvoto.careasy.baselib.R.

I could keep AppResources and only fix how it is filled in. That would leave the extra layer these screens don't need. Reading from R is the plain Android way and keeps the lookups easy to follow. The change is mechanical. I swap the import to baselib's R and replace each AppResources.LayoutRes, IdRes and StringRes access with R.layout, R.id or R.string under the same name. Behaviour stays the same: the divider is still GONE, the back button still calls onBackPressed, and both fragments still get the same tabIndex, as the existing comment notes. The titles array order still matches the order the tabs are added.

The same substitution has to go into the sibling activities that share this pattern: SiDaoDriverTaskTaskHomePageActivity, DriverTaskActivity and RentMyTaskActivity. In the last two this includes the mytask string used in their launch methods. Other files probably use AppResources too and need a look. I need to be careful that each name really exists in baselib's R. If a layout or ID lives in another module, the project won't compile, which at least surfaces the problem early. Whether AppResources can be deleted afterwards depends on its remaining callers.

For a check, I'd launch each activity and confirm that the custom action bar inflates, the title shows titleName, the divider is hidden and back navigates. I'd also confirm that the two tabs show the current-task and history-task strings in that order.